In the video screen, the gift receiver is registered on every resume and never unregistered. Pausing and resuming stacks duplicate registrations and leaks the receiver. Separately, tapping mute or switch camera before the engine exists crashes. Gifts should only arrive while the screen is in the foreground, and those buttons should not crash.

Right now onResume registers giftReceiver with LocalBroadcastManager for the "GIFT" action, and nothing ever removes it. Each pause/resume cycle adds another registration, so a gift could be handled more than once. The activity also stays referenced after it goes away. The natural fix is to pair registration with unregistration in onPause, mirroring the resume. I could move registration to onCreate/onDestroy instead, but gifts only matter while the screen is visible, so resume/pause is the right lifecycle. I'll keep onPause final like onResume and fix the comment to match.

onLocalAudioMuteClicked and onSwitchCameraClicked call rtcEngine directly. If the engine isn't initialized yet, or has already been torn down, they throw. An early return when rtcEngine is null avoids that. It also leaves muted untoggled, so the icon stays consistent. Tests should check that a repeated pause/resume delivers one gift per broadcast, and that tapping either button with a null engine does nothing.